The item spacing decoration in MyselfSetUpFragment wraps plain integer literals in redundant (int) casts and parentheses. These are noise that lint flags. The declarations should read as plain values, with the spacing staying exactly the same.

The decoration inside MyselfSetUpFragment declares four fields, offsetTop, offsetRight, offsetBottom and offsetLeft, as 10, 20, 10 and 0. Each is written as an int literal cast to int, some also in parentheses. The cast does nothing, so the code reads as if a float or dp conversion once happened there when none does. I am only dropping the casts and parentheses. The values and getItemOffsets stay as they are.

One option the code hints at is converting these to dp. I am not doing that. The comment above the fields says outright that they are raw pixels, and that the gaps work out to 20 pixels across and 20 between rows. Scaling would change the layout on every density, and this is a cleanup, not a redesign. The same sweep of redundant casts touches other fragments and DialogUtil. A check only needs to confirm that the grid spacing still looks identical after the change.